The data-binding classes register their view IDs through `R.ViewIds.*`, and the project's generated resource class probably offers only `R.id.*`. The empty-state recycler binding and its sibling bindings should use the standard `R.id` references so they resolve and build.

In `RecyclerEmptyBindingImpl`, the static `sViewsWithIds` table maps five view IDs to slots: title_bar to 1, count to 2, recycler_view to 3, rl_no_data to 4 and iv_empty to 5. Every lookup goes through `R.ViewIds`, and I don't see any such nested class being produced. Android places view IDs in `R.id`, so each of these references should point there. The slot numbers must stay exactly as they are. The constructor's `mapBindings` casts depend on them, as the comment in the input-page binding notes for `et_input` at slot 6.

A shim class named `ViewIds` would hide the real problem, so I'd rather fix the references directly. The same pattern appears in many other bindings, including the refresh list, error-state, media preview, gift item, invite PK and container bindings. Every remaining `R.ViewIds` use across the project still needs a search. A compile plus a layout inflation check should confirm that each ID resolves and that the slot order is unchanged.